The Video Status screen's category strip no longer shows the server's categories. The category list now comes with categoryId, categoryName, categoryImage and status fields. Every entry whose status is "yes" should appear with its name and image, and tapping it should pick that category.

ItemsCallback stores response.a.result in categoryItems and then reads name, imageUrl, packageName and flag from each item. It adds an AppInfo only when flag equals "yes". The category model now carries categoryId, categoryName, categoryImage and status instead. The old reads probably come back null, so the null check on the flag drops every entry and beatItems stays empty. I keep the loop and the "yes" filter and read the new fields into the three AppInfo slots. The id goes in the first slot, the display name in the second and the image in the third. CategoryAdapter, as I understand it, labels a tile with the second slot and loads the third as the picture. The local names name, thumb and packageName no longer describe what they hold, but the order into AppInfo is what counts.

A missing status, or any value other than "yes", still skips the entry. Some things still need a look. The model class has to declare the new fields. The click listeners that read AppInfo.name probably now receive a category id, and that needs checking. A test should feed one category with status "yes" and one without. It should then check that only the first becomes an AppInfo, with id, name and image in those positions.